Tests that need a location fix but don't extend the screen-testing base (maps, nearby friends, member address) set and clear the bdlocation system properties by hand. Any ServerTest should be able to get the seed-city fix, and it should be cleared automatically so it never leaks between tests.

Right now only ScreenSupport offers locateInSeedCity(), and only ScreenSupport clears the six bdlocation properties when a test ends. MapsTest, FriendsTest and MemberAddressTest set just lat and lng themselves and undo them with their own @After or try/finally. Those blocks are easy to get wrong, and they leave province, city, district and street unset. The shared pieces belong one level up, in ServerTest, where every test class gets them. ServerTest's stopServer() already runs @After, so clearing the properties there works for all subclasses. One static array of the six keys then backs that cleanup.

Once the helper moves up, ScreenSupport's copy and its clearing loop come out. The three tests switch to locateInSeedCity(), and MapsTest loses its @After and the unused After import. Their fix now also carries the seed city's address fields, which probably doesn't change their outcome, though it's worth checking. The tests should pass as before and leave no bdlocation property set after they finish.